When the right-triangle solver shows the leg of an isosceles right triangle as c·√2/2, the hypotenuse value in the numerator is always printed without brackets. A compound hypotenuse, such as a sum, reads ambiguously or wrongly. Brackets should appear when needed and be left off for simple values and roots.

In RightTriangle, the step that derives the leg as c·√2/2 opens a fraction. It puts the hypotenuse token group `to` into the numerator with BracketPolicy.NotDisplay, multiplies by √2, and does the same again after " = " in the substituted form. NotDisplay suppresses brackets whatever `to` holds. So if the hypotenuse is an expression like a + b, the result reads as a + b·√2, and the multiplication binds only to the last term. The comment's example, c = 2√2, renders fine because a root or a simple number needs no brackets.

I will switch both places to BracketPolicy.IfNotSimpleOrRoot. My understanding is that this adds brackets unless the group is simple or a root, which probably keeps 2√2 clean. Always bracketing would clutter the common case. A test should check that a compound hypotenuse gets brackets in both occurrences, and that a plain number and a root such as 2√2 stay bare.